Each of the launcher's own fixed-size widgets (Calendar, Simple Calendar, Calendar&Weather, FreeStyle, Color Clock, Photo Frame, Geometry Clock) repeats the same block of CustomAppWidget getters. Only the label, layout and cell size differ between them. This makes adding or fixing a widget tedious and error-prone. Each widget should declare just what is distinct about it, and behave exactly as it does today.

Right now CalendarLibWidget implements CustomAppWidget directly. It stores the Context in mContext and overrides nine getters. getLabel returns "Calendar" and getWidgetLayout returns R.layout.widget_calendar_lib. getIcon, getPreviewImage and getResizeMode all return 0. Span and min span are both 4x2. The other fixed-size widgets are copies of this, differing only in label, layout and span. I'm moving the shared behaviour into an abstract FixedSizeWidget base class. It takes the label, the layout, and an x and y span, and reports the same span as both the span and the minimum span. That keeps the "fixed size" meaning in one place instead of having four span values per class that could drift apart.

Each widget keeps its public constructor taking a Context, and the @Keep annotation stays. The widget host probably creates these classes reflectively with that signature. The Context argument is no longer stored, and mContext goes away, so I still need to check that nothing reads that field. A test should confirm that every getter, including the zero icon, preview and resize mode, returns the same value as before.